On the screen where a parent links their children's accounts, the gender, school and grade rows for both students do nothing when tapped. There is no way to fill them in before pressing confirm. Even if the grade picker were reachable, the grade it sends back would not appear in the row. Tapping each row should let the user choose a gender from a small menu, or a school or grade from the existing pickers. The choice should then show in that student's row. Without this, a parent cannot enter correct details for the children they link.

Right now `initEvent` in `GuanLianActivity` wires up only the back button and `tvSure`. The rows `llSex`, `llSex2`, `llSchool`, `llSchool2`, `llClass` and `llClass2` get no listeners here, so tapping them has no effect. Yet `onActivityResult` already expects replies. School picks arrive on request codes 1111 and 3333, matched on the custom result code 2222. Grade picks arrive on request codes 1 and 4444, matched on `RESULT_OK`. So the receiving side exists, but nothing ever launches the pickers.

For gender I use the two action sheets the activity already holds, `moreDialog` for row one and `moreDialog1` for row two. Each sheet gets "男生" and "女生" items that write into `tvSex1` or `tvSex2`. Before relying on these fields I still need to confirm how they are built and that each is tied to this activity. A separate sheet per row keeps each row's choice apart. For school and grade I launch `ChioceSchoolActivity` and `ChioceClassActivity` with `startActivityForResult`. I reuse the request codes the result handler already checks, so the handler's structure stays as it is: 1111 and 3333 for the schools, 1 and 4444 for the grades.

The second issue is the grade result code. The school branch matches the custom code 2222, while the grade branches test `RESULT_OK`. The grade picker probably replies with its own custom code, 3456, the same way the school picker uses 2222. If so, the grade labels would never update even with the listeners in place. I plan to change both grade branches to 3456 and update the comment above them to match. I also need to check `ChioceClassActivity`, and anywhere else it is started, to confirm it really calls `setResult` with 3456 and puts the value under "class". Otherwise the grade rows stay silently empty. Changing the handler is more local than changing the picker, which other screens may also use with their own expectations.

There is an edge case in the grade mapping. As the existing comment says, for row two the raw code is written first, so a code outside 0 to 12 stays visible as is. Row one keeps its previous label in that case. I leave that mapping alone. The handler also reads `data` without a null check. That is fine for the matched codes, because a picker that cancels should not return 2222 or 3456, but it is worth keeping in mind.

A test should tap each of the six rows. For the gender rows it should pick an item and check `tvSex1` or `tvSex2`. For the school and grade rows it should check that the started intent targets the right picker and carries the right request code. It should then feed back a result with 2222 or 3456 and the matching extra, and check that the correct row's label changes while the other row's label does not.